The VPN service code holds two temporary variables that add nothing: one holds the config file path only to pass it along, the other holds the `establish()` result only to return it. Clean these up so the start-up path reads plainly, with no change in behaviour.

In the VPN start path, I build a `File` for `config.yml` under `getExternalFilesDir(null)` and copy its `absolutePath` into `jnaPath`. That variable is used once, as the argument to `AgentConfigAdapter.create`, and the log line right after it already reads `file.absolutePath` directly. The name also hints at a JNA detail that the caller does not need to know about. In the interface-configuring block, I assign `builder.establish()` to `result` and then return `result` as the last expression of the try. Both are leftovers that make the code look more involved than it is.

I pass `file.absolutePath` inline and let `builder.establish()` be the final expression of the try block. Evaluation order and the values passed do not change. A null from `establish` still goes back to callers unchanged, and the comment about callers checking for null still applies. The catch block's log-and-rethrow is untouched, so no test changes are needed. Existing behaviour should simply keep passing.